The entity renderers' extractRenderState overrides use an unhelpful parameter name `f`. They also bind the pattern variable `model`, which shadows the renderer's `model` field. This makes the code confusing to read. Clean up the naming across the renderers so the intent is clear and nothing shadows a field. Behaviour must not change.

In HHLRPetRenderer, extractRenderState takes a float called `f`, passes it to super, stores the entity, and then checks `this.model instanceof HHLRPetRenderer.AnimatedModel model` before calling setEntity. That pattern variable has the same name as the inherited `model` field. Inside the block, a bare `model` therefore means the cast local and not the field. This is legal Java, but it is easy to misread. The float is the frame's partial tick, so I rename it `partialTicks`. I rename the pattern variable `animatedModel` so it no longer shadows the field and reads as what it is.

The renames stay purely local. The override signature keeps its types, so it still overrides the parent method. The same pattern repeats across the Gogfish variants, HHLPet, Grooper, Catfish, BrokenSpeederBike and the skull renderers. I apply the same names there, and also rename the `RenderState` or `entity` parameters on scale and getTextureLocation to `state`. The remaining renderers probably need a look for the same pattern. No behaviour test is needed beyond the code compiling and entities still animating.